The font list manager still builds against the old HTTP callback package and the unclearly named request and call types f.H and f_2. The callback base classes now live under the share network package and use OkHttp's Request and Call. The font list screen needs to compile against them again. Its loading flag and error reporting must keep working for both HTTP errors and network failures.

FontListDataManager extends BaseRequestCallback and overrides three hooks. onStart(H) sets loading to true. onFailure(f_2, Exception) clears loading and passes e.getMessage() to notifyError. onError(f_2, int) clears loading and passes the HTTP code as a string. The callback types it imports now sit under share.network.http, and the hook signatures take okhttp3.Request and okhttp3.Call. The old imports and parameter types no longer match. I could keep a small alias layer so the f.* names still resolve, but that keeps two vocabularies alive. The sibling FontDownloadCallback, the login callbacks and the rest are moving straight to the OkHttp types, so this class should do the same.

The method bodies stay as they are. Only the imports and parameter types change. I keep every @Override, because a mismatched parameter type would otherwise become a silent overload that nothing calls. The new BaseCallback chains onFailure(Call, Exception) to onError(Call, Exception), and onFailure(Call, int) to onError(Call, int). I still need to check that BaseRequestCallback dispatches the same way, so that a non-2xx reply reaches onError(Call, int) here. A test should send a non-2xx reply and a transport exception. In both cases it should check that loading returns to false and that notifyError receives the code string or the exception message.